VipStatusEmitter does not build against the current OpenVipViewModel because it still reaches into the view model's private backing field. Other payment helpers already go through the public `state`. This emitter should do the same, so the VIP screen compiles and keeps updating its title and status.

VipStatusEmitter is a FlowCollector of VipSnapshot. On each emit it reads `viewModel._state.value` to decide the title. A non-empty discountGoodId keeps the existing title; otherwise the title follows needVerifyPayment. It then calls `viewModel._state.update` to copy in the title, needVerifyPayment and the expiry text. CancelPaymentAction, PaymentStartAction and VipPaymentCallback already read and write `viewModel.state`. The underscore-prefixed field is probably private or gone on OpenVipViewModel, so this class is the one left behind.

The fix is to use `viewModel.state` for both the read and the `update` call. I could add a setter method on the view model, but the other helpers assign through `state` directly, so following them keeps things consistent. `update` only works if `state` is a MutableStateFlow, which those assignments suggest, but I should confirm it. The title and expiry logic stays as it is. A test should emit snapshots with and without a discountGoodId and check titleText, needVerifyPayment and the expiry text on `state`.